The photo-strip click handler compares the adapter position against a bare -1, and its comment says -1. That hides the fact that it is RecyclerView's "no position" sentinel. The check and its comment should state that meaning directly, and the stray out-of-order import should be tidied. Behaviour must not change.

In ImagePreviewViewHolder.onClick, getAdapterPosition() is read, and the click is ignored when it equals -1, which happens while the holder has no adapter position, for example during a removal. The value is right, but the literal and the comment that explains it make readers remember that -1 is RecyclerView's sentinel. The same pattern is being cleaned up in AnchorViewHolder and ItemSpacingDecoration, so this file should use RecyclerView.NO_POSITION in both the comparison and the comment. That keeps the holders consistent.

I'm not switching to getBindingAdapterPosition() here the way AnchorViewHolder does. That would be a separate behavioural decision, and this pass only renames. The MaterialAlertDialogBuilder import also moves below the androidx one to match the ordering used elsewhere. Since NO_POSITION is -1, the logic is identical. Any check should confirm that a click during a removal is still ignored and that the add slot and delete clicks still work.